Setting redirect behaviour in one request's HttpConfig currently changes the JDK-wide default, so every HttpURLConnection opened afterwards, including unrelated ones elsewhere in the application, inherits it. Redirect handling should affect only the request it was configured for.

Right now applyHttpConfig calls the static HttpURLConnection.setFollowRedirects with httpConfig.isRedirect(). That is a process-wide default. One request configured with redirects off silently turns them off for every connection created later, including ones made by other libraries. The existing comment already says so, so this is a known leak of per-request config into global state. It is also racy when requests with different settings run at once. HttpURLConnection has an instance-level counterpart, setInstanceFollowRedirects, which is meant for exactly this. It must be called before connecting, which holds here because it sits beside setConnectTimeout and setReadTimeout, which have the same requirement.

When httpConfig is null, nothing is applied, so the connection keeps the JDK default. That stays the same. One behaviour change: code that relied on the old global side effect will no longer see it. A test should build two requests, one with redirect off and one with no config, and check that the second connection's getInstanceFollowRedirects is still the default while the first's is false.